The band-command builder's public names are misspelled. The step-goal field is `setDataGoald` and the frame method is `sendDate`, though it builds data, not a date. These misleading names leak into every caller. Rename them to `setDataGoal` and `sendData` so call sites read correctly, with no change in behavior.

`TransmitData` holds a static step goal that the case-11 branch packs into bytes 1–3 of a 16-byte frame as a 24-bit big-endian value. The frame method `sendDate(int setWhat)` puts the command code in byte 0 and fills in the rest per command. Both names are typos: "Goald" has a stray letter, and "Date" suggests a date rather than a data payload. I want pure renames that leave the frame layout and switch logic alone. I won't add deprecated aliases. The members are public statics, but any Java caller breaks at compile time, so it's cleaner to update them all at once.

Callers that need updating: `AscendApp.saveUserTimeSuccess` and `StepsActivity.setSystemSchedule`, which assign the goal, and `BluetoothAppService`, which calls the method and also names it in a Javadoc. The existing test sets the goal and builds frames for codes 1, 2, 11 and 9, plus a `readSomeData` frame for 0x43, then checks that each frame is 16 bytes. It only needs the new names, and it should keep pinning frame length and the leading code byte.